When two main-looper dispatches end before the background thread handles their messages, the finish-group tasks for the earlier dispatch never run. Every dispatch should still run its finish group, so that work tied to a dispatch ending is not silently lost under load.

Today `handleMessage` returns early whenever `handler.hasMessages(0)` is true, whatever `msg.what` is. That is right for start (0) and delayed (2) messages: a newer start is queued and will reschedule. But it also throws away the finish message (1) of an earlier dispatch, so that dispatch's Integer.MAX_VALUE group is skipped. I will keep the staleness skip for scheduling messages and let `what == 1` through. Dropping the check entirely would run stale start and delayed groups for dispatches that have already ended. Because the background thread reads `delayedTasks` while callers add to it, I will also take the `delayedTasks` lock in `handleMessage` and around the whole add loop.

The test blocks the background thread on a latch and dispatches two empty main messages. It then releases the thread and flushes it. The expected order is "[finish, start, finish]": the first start is skipped as stale, but both finishes run.